The JSON unescaping routine in JsonFormatter and the end of formatJson use local names like i2, charAt, charAt2, charAt3, stringBuffer and sb2. These names say nothing about what each variable holds, so the escape-handling loop is hard to follow and easy to break when someone touches it. I want the locals renamed so that each one describes its role: the look-ahead index, the current character, the escaped character, the hex digit and the returned string. Behaviour must not change at all. The same input must give the same output, and the null-check messages must stay the same.

The unescape method walks theString with an index i. For each position it computes i2 as i + 1 and reads charAt. If charAt is a backslash, it moves i past the escape and reads the escaped character into charAt2. For 'u' it reads four characters into charAt3 through a nested switch that accumulates value for digits, upper-case and lower-case hex letters. It then appends (char) value. Otherwise it maps t, r, n and f to their control characters and appends the rest as they are. Plain characters are appended and i advances to i2. The method ends by storing outBuffer.toString() in a variable called stringBuffer, which wrongly suggests a StringBuffer, and null-checking it. formatJson ends the same way with sb2.

The problem is readability only. i2 is really "the next index", and charAt/charAt2/charAt3 read like method calls rather than values. A reader has to trace the loop to learn that charAt3 is a hex digit. I'll rename i2 to next, charAt to ch, charAt2 to escaped, charAt3 to hexChar, and both final strings to result.

I'm deliberately not restructuring the loop. The nested switch chain and the while(true) with a digitCount <= 3 guard could become Character.digit or a simpler for-loop. But that would mix a behavioural change into a rename. The current code silently contributes nothing to value for a non-hex character, and only the unchanged default-branch fall-through preserves that exactly. Keeping the statements identical also keeps subtle points intact. One is that next is reassigned inside the hex loop and then copied into i. Another is that the non-'u' escape branch uses continue after i has already been set to next + 1. A truncated trailing backslash or short \u sequence still throws from charAt as before. I'm not changing that here.

The string literals passed to Intrinsics.checkNotNullExpressionValue stay "outBuffer.toString()" and "sb.toString()". They describe the expression, not the variable, so they remain accurate after the rename. Renaming in the middle of formatJson is not needed beyond the final result variable. All of these are locals, so no callers or other files are affected.

Tests should pin the existing behaviour so the rename is provably neutral. A plain string should round-trip unchanged. \t, \r, \n and \f should decode to control characters. An escaped quote or backslash should come through as the bare character. \u0041, \u00e9 and \u00E9 should decode correctly in mixed case. A \u sequence followed by more text should resume at the right index. formatJson should give the same output as before on a small nested object, and "" on whatever input currently takes the empty-result path.